A label output format that combines a literal prefix with an open-ended character range, such as "=No.[4-]", has no test today. Nothing checks that the prefix is kept or that the range really starts at the given index and runs to the end of the value. A future change could silently drop the prefix or shift the start. The report should print "No.1", "No.2", "No.3" for the values "item1" to "item3", and a test should hold that in place.

The existing tests in ClipReportTest build a report with CreateReport, save it as a form, feed it CSV data and read back the rendered texts. None of them covers a position format whose range has no upper bound. I want one that pins both parts of the "=No.[4-]" behaviour: the literal text before the bracket must survive, and the range must start at the index and end at the end of the string. I build a detail SubSection with one label bound to the first field of a two-column CSV data set ("name", "qty"). I give it the format "=No.[4-]". Then I render three generated rows "itemN,N". The expected texts are "No.1" to "No.3". That means offset 4 into "itemN" lands on the digit, so the index counts from zero. An off-by-one would show up as "No." followed by an empty value or by "m1", and a missing prefix as a bare "1".

I reuse the existing helpers rather than writing new plumbing. These are TestReports.csvDataSet, write, rows, oof, texts and the tmp rule. I only need to import DataSetCSV and Arrays. I still need to check the format handling in the generator and renderer to see whether this case already passes. If it does not, the fix belongs in that code and not in the test.